The comparator that sorts missions and falls back to description on ties keeps its wrapped ordering in a field called `$this_thenBy`, a name that says nothing about its role. Rename it so readers can see it holds the primary ordering that always takes precedence.

Right now FallbackComparator stores the comparator it wraps in a public final field named `$this_thenBy`, and the constructor parameter has the same name. It is unclear why it has this name. It reads like an internal artifact and hides what the field really is. The compare method asks this comparator first and returns its result whenever that result is non-zero. Only on a tie does it look at the mission description. That makes the wrapped comparator the primary ordering, so `primary` is the accurate name. I'm renaming the field, the constructor parameter and the single use in compare, and the behaviour stays exactly the same.

The field is public, so anything outside this class that reads `$this_thenBy` has to be updated as well. I'll search the project for such uses. Callers that only use the constructor are not affected, because they pass the argument by position. A test should check that a non-zero result from the primary comparator is returned unchanged, and that a tie falls through to the description comparison.